The LED color response no longer compiles. CoreRFRequest and BigfootRequest now take type parameters, and the ShoeLedLight color arguments are renamed. The response still uses the raw types and `green =`. It needs to match the new signatures and keep its fixed fallback light.

CoreRFBigfootLedColorResponse takes a raw CoreRFRequest and a raw BigfootRequest, and extends ByteArrayCommandResponse<ShoeLedLight>. When the protobuf parse fails it returns ShoeLedLight(green = 240). The sibling responses are moving to typed requests, so this constructor has to follow. The request parameter becomes CoreRFRequest<ShoeLedLight>, matching the type the superclass produces. The stored bigfootRequest only needs to be held, not typed to a particular result, so BigfootRequest<*> is enough and avoids threading another type parameter through the class.

The fallback uses a named argument. ShoeLedLight now calls the green component `g`, so the call becomes ShoeLedLight(g = 240). Everything else still falls to its defaults, which keeps the meaning of the comment above it. The success path probably passes components positionally and needs no edit, but I should check that. I also need to check whoever constructs this response so they pass a correctly typed request. A test should pin down that a malformed payload still gives a light with green 240 and default other channels.